The login screen's update prompt compares the server's version fields against a hardcoded "9.0", and the splash screen's version gate does the same. As soon as the app's version name changes, every check misfires. Both screens should compare against the app's actual version name, so a release no longer needs code edits to keep the update logic correct. The local variable holding the update version is also misleadingly named after ads.

Right now the login activity reads getKeyNewUpdate() into a variable called adsShow. When the app is live (getIsAppLive() equals "1"), it shows the "Update App" dialog only if none of adsShow, getVersionCode() or getVersionCodeOld() equals "9.0". The splash activity's gate lets the user continue if any of getVersionCode's value, getVersionCodeOld() or getKeyNewUpdate() equals "9.0". The hardcoded string only works while BuildConfig.VERSION_NAME happens to be "9.0". After a version bump, login would always prompt and splash would always block. The fix is to compare against BuildConfig.VERSION_NAME in both places. A separate shared constant would just be another thing to keep in sync with the Gradle version. I'm also renaming adsShow to newUpdateVersion, since it holds the update key, not an ads flag.

These are still case-insensitive string equality checks. "9" won't match "9.0", and there is no ordering, so a server value newer or older than the build counts the same as any other mismatch. The comments that name "9.0" literally should be updated to say "the app's version name". A test should pin down that the dialog is suppressed when any one field equals VERSION_NAME and shown when none do. It should also cover the splash counterpart.